The dark-theme startup code in MainActivity matches the stored preference against raw night-mode numbers (-1, 1, 2) and fetches the same string array twice from two different resource sources. That makes the meaning hard to read and easy to break. The mapping should be clear and named, and the theme chosen for each preference value must stay exactly the same.

Right now the code reads pref_list_dark_theme_values from res to get the default, which is array[0]. It then loads the same array a second time, as arrayNext, from backgroundContext.resources and compares theme against that copy. The result is set to bare integers: -1 for the first entry, 1 for the second, 2 for the third, and -1 when nothing matches. Those numbers should correspond to AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll use the named constants. The comment will then say follow system, light and dark instead of listing numbers.

The second lookup adds nothing. Both contexts should resolve the same array resource, so I'll compare against array and drop resNext and arrayNext. The fallback case stays MODE_NIGHT_FOLLOW_SYSTEM, so an unknown stored string behaves as before. The code that applies the mode before super.onCreate doesn't change. A test should check that each of the three entries, plus one unknown value, produces the expected AppCompatDelegate mode. In NotificationTimePickerFragment, the same kind of cleanup replaces the literal Calendar field indexes with named fields.